Several places in the app build toasts with bare integer durations such as 0 and 1, and an AQuery request uses a bare method number. Readers have to remember what these numbers mean, and the code needs comments to explain them. Please replace these magic numbers with the named framework constants, so each call says what it does without any change in behaviour.

In ManagerDetailActivity_radar there are three Toast.makeText calls that pass 0 as the duration: the cancel-booking confirmation, the "no other agent in this area" message, and the "not logged in" message. 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so swapping in the constants keeps the same durations. I also want to touch the other sites that pass 1: MyStartRed's "time's up" toast and RedModle's network-error toast. RedModle's getRed request passes .method(1), with a comment saying that 1 means POST. I will replace it with AQuery.METHOD_POST and import AQuery there.

The other way would be a comment at each call site, but RedModle already shows the problem with that, since its comments have to restate the numbers. With the constants, I can delete the "method 1 = POST" note and drop "duration 1" from the error-handling comment. Nothing about the flow changes. For example, the early return when index + 1 >= lists.size() and the setting of isexit after cancelling stay as they are. Other makeText calls with literal durations probably exist elsewhere in the project and still need a search. A test only needs to confirm that the toast durations and the request method are unchanged.